PublishActivity's message handler holds the activity through a WeakReference, but as an inner class it still keeps a hidden strong reference to the activity, so the activity cannot be collected while messages are pending. Its handler also touches fields even after the activity is gone. On a timeout the progress overlay stays visible. The handler should not keep the activity alive, should do nothing once the activity is gone, and should hide the progress bar on timeout.

MyHandler is a non-static inner class. It stores the activity in a WeakReference, but it still reads progressBar, tvCircleNum, llOpen and syn_path and calls http directly through its implicit outer reference. That makes the WeakReference pointless, because the handler pins the activity anyway. If I make the class static, that hidden reference goes away, and every field access and the http call in handleMessage then has to go through the activity taken from wr.get(). The other option is to drop the WeakReference and keep the inner class, but the existing javadoc and field already point toward the static design, so I finish that design.

Once the handler is static, wr.get() can really return null. The -6 case already passes the activity to ShowCommon.timeOutHint, so I return early when it is null. The timeout case currently leaves the overlay up, while case 9 hides progressBar before checking the result. I hide it in -6 as well so a timeout doesn't strand the user. I also update the javadoc to match. The constructor call site probably needs no change, since it already passes the activity, but I still need to check that nothing else relies on the handler being an inner class. A test should cover four things: the handler no longer keeps a collected activity alive, a null reference is a no-op, -6 leaves progressBar GONE, and case 9 toggles llOpen between INVISIBLE and VISIBLE depending on whether num[1] is "0".